The locking screen's tint step still uses the old ring-item type and its `primaryColor`/`secondaryColor` fields, while the rest of the app now shares one ring-item type with `color` and `bgColor`. It should compile against that shared type, so the lock ring gets recoloured from the palette again.

Right now `LockingTintTask` imports `RingItem` from `app.widgets` and, when `bbsList` is non-empty, writes `bgFillColor` into `primaryColor` of `bbsList.get(0)` and `bgStrokeColor` into `secondaryColor` of `lockingService.bgItems.get(0)`. Then it calls `ringView.setData(lockingService.bgItems, 0)`. The activity and the wallpaper view already use `ring.RingItem`, and `RingProgress` draws from that type. It fills the arc from `color` and the full ring behind it from `bgColor`. So I switch the import and map fill to `color` and stroke to `bgColor`. Mapping this way keeps the intent, since fill means the foreground arc and stroke means the background ring.

I leave the empty-list guard as it is. With no items the ring keeps its old colours. The index-0 cast across two different lists also stays. That only works if `bbsList` and `bgItems` hold `ring.RingItem`s, so the type of those lists in the locking service still needs a look. A test should set palette colours and check that item 0 ends up with `color` equal to `bgFillColor` and `bgColor` equal to `bgStrokeColor`. It should also check that an empty list changes nothing.